The card history bottom sheet depends on an app-local base class, `BaseBottomSheet`, and calls unclear one-letter methods, `E(...)` and `H()`, to set its style and to close itself. That makes the code hard to read and keeps it tied to a custom layer. The sheet should build directly on the standard Material bottom sheet and use the framework's own, readable calls. Its behaviour should not change.

Right now `HistoryDialogFragment` extends `app.base.BaseBottomSheet`. In `onViewCreated` it calls `E(R.style.CustomBottomSheetDialogTheme)`, and after forwarding a card click to the listener it calls `H()`. From how they are used, `E` probably applies a dialog style and `H` probably dismisses the sheet, but the names explain nothing. I will extend `BottomSheetDialogFragment` directly, replace `E` with `setStyle(STYLE_NORMAL, ...)` and `H` with `dismiss()`. The other bottom sheets and dialog fragments in the app are moving the same way, so this keeps them consistent. I could keep the base class and only rename its methods, but that leaves a custom layer that adds nothing.

One point needs care. `setStyle` normally has to run before the dialog is created, and the other fragments call it in `onCreate`. Here it stays in `onViewCreated`, as `E` was. So the theme may not take effect at that point, and I should check whether it ever did. A test should open the sheet, confirm the list or the empty view appears, and confirm that tapping a card reaches the listener and then closes the sheet.